When the assistant calls me and I decline, or the call rings out without an answer, nothing is kept in the call history. Only calls that actually connect leave a record, so I have no way to see afterwards that the assistant tried to reach me. Declined and missed incoming calls from the assistant should show up in the call history as calls that never connected, marked as rejected or missed, and tied to the right assistant and conversation. The existing call records should also stop using loose "user" and "assistant" strings for who placed the call.

Today VoiceCallManager only writes call records for calls that reach begin, which both the user-started path and the accepted incoming path go through. The reject path clears the incoming state, sets the phase to IDLE and claims a REJECTED terminal result on CallCommandHub, but it writes nothing. CallEndedCollector does the same for a ringing call whose id matches the shown incoming request: it stops the ringtone, cancels the notification and clears the state, and no record follows. The initiator passed to begin is a bare string, "user" or "assistant", while the record entity seems to have CallInitiator and CallRecordStatus constants meant for this.

I want one internal suspend helper on the manager, recordUnansweredCall, that takes the IncomingCallRequest and a status and inserts a CallRecordEntity through callRecordRepository. The id is the request's callId. The assistant and conversation ids are stringified from the request. Start, end and create time are all the same current timestamp, because nothing connected. The initiator is CallInitiator.AGENT. Reject calls it with REJECTED inside scope.launch, since reject itself is not suspending. CallEndedCollector calls it directly with MISSED after clearing ringing state. It has to capture the request before nulling _incomingCall, because otherwise there is nothing left to record. I am keeping this in the manager rather than duplicating the insert in each caller, so both paths build the record the same way.

The insert is wrapped in runCatching and logs on failure. CallEndedCollector is a flow collector, and an exception thrown from emit would probably end the collection, so later call-ended signals would go unhandled. A failed history write should not cost that. Separately, begin's initiator argument moves to CallInitiator.USER and CallInitiator.AGENT, which replaces "assistant" with the constant's value. Whether older rows stored "assistant", and whether any reader of records compares against that string, still needs a look.

There are edge cases to check. A rejected call's id might also come back through the call-ended flow. By then _incomingCall is already null, so the collector's id check fails and no second insert happens, which is good. I should also check whether the repository insert replaces or aborts on a duplicate id, since the callId is the primary key here. I am also refreshing the stale comment on the mini overlay stubs: a minimized call now shows as the call screen's bar inside the app, and nothing is drawn over other apps.

Tests should pin these points down. Rejecting a ringing request yields exactly one record with status REJECTED, initiator AGENT, matching ids, and equal start and end times. A call-ended emission for the shown request yields a MISSED record, and one for a different id yields nothing. A repository that throws leaves the collector alive and still clears the ringing state.